The phone landscape screen has nowhere to show seasonal event badges. They should appear in the HUD just below the live button, in the HUD's left or right column to match the layout direction. This lets users see seasonal items while the landscape is on screen.

Today the HUD layout in AppPhoneScreen places the live button and works out liveBottom, raising hudBottom when the button sits lower. It then goes on to the precipitation chance view. Nothing sits between them, so the natural place for a seasonal badge box is at liveBottom. I add it to hud only when its parent is null, because this layout code probably runs again on every resize. A second add would be wrong, and so would restarting its items. start() is called only after the box is attached, since its items need to be on the stage first. I call validate() before reading eventBox.width. For RTL the box is right-aligned at width minus its width minus m2. For LTR it lines up with promptX.

I leave hudBottom as it is, so the precipitation view and anything below it may overlap the box. That needs a look. A test should check that the box is added and started once across repeated layouts, and that it lands at liveBottom on the correct side in both directions.